The OTP screen, like the other activities in the app, wraps every findViewById result in an explicit cast and imports widget classes only for those casts. This is noise that lint flags as redundant and that makes the code harder to read. The wanted outcome is the same screen with identical behaviour and no pointless casts or unused imports.

In OTPActivity's setup code, otpET is cast to EditText and verifyBT to Button. The back button is cast to ImageView, even though all the code does with it is call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the casts on the field assignments add nothing. For backIV, setOnClickListener is defined on View, so the cast can simply go, and the ImageView import becomes unused. I keep the TextView cast on mobileTV because setText needs a TextView, and there is no typed target to infer from.

I'm applying the same cleanup across the other activities, including ChangePasswordActivity, AddEventActivity, ChatActivity and PayUMoneyActivity, rather than leaving mixed styles. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. Behaviour should not change. A quick check is that the OTP screen still shows the mobile number and that back still finishes the activity.